Each Robolectric test that needs the stub server starts and stops it itself, and not all in the same way. Some start one per class before the app is created, others start a fresh one around each test. The reader test is one of these. It should get the stub the same way as the other tests, so every test sees the stub at app start-up and nobody has to copy the wiring again.

In this test, `ReaderTest` keeps a companion object with a `lateinit var stub: StubServer`. It starts the stub in an `@BeforeClass` method, with the note that it must come before the app is created so start-up reaches it, and stops it in `@AfterClass`. `EntitlementLoginTest`, `StoreJavaScriptInterfaceTest` and `BookmarkJavaScriptInterfaceTest` carry the same block word for word. `PurpleKioskContextTest`, `PurchaseManagerTest` and `KioskActionUrlHandlerTest` do it differently: they start a stub in `@Before` and stop it in `@After`. The same need is met by two lifecycles. I think the per-test ones are less sure to be up before the application starts, though I still need to check that against Robolectric's ordering.

I'll move this into one base class, `WithStubServer`, and have each of these tests extend it. A JUnit rule would also work, but a base class can keep exposing `stub` under the same name. `EntitlementLoginTest` reads `stub.requests()`, so that name has to stay. `StoreJavaScriptInterfaceTest` still needs its `MARCH` constant, so its companion shrinks to a private one holding only that. Here I drop the `StubServer`, `BeforeClass` and `AfterClass` imports and the companion. The reader tests should keep passing unchanged, and the stub must still be reachable when the app starts up.